The half-serialized signal helpers for observers and subscribers currently sit in v_2, a class whose own documentation calls it the precondition checks of the media readers. They were parked there only while CameraKitUtils did not compile. Those helpers should now live in CameraKitUtils, and every caller should use them from there.

In ForwardingSubscriber2, the ReactiveSubscriber branches call v_2.emitTerminalObserver when the parent is already done, and v_2.signalErrorObserver after disposing the upstream. The comment in v_2 says these helpers were moved there temporarily because CameraKitUtils did not compile. So once they move back, v_2 returns to precondition checks and drops the imports it only needed for them: ErrorHolder, ExceptionHelper, LensObserver2, Subscriber2, AtomicInteger and RxJavaPlugins.

I am relocating the helpers, not rewriting them. The wip rules stay the same: only the caller that raises wip from 0 delivers a terminal signal or an error. I keep the same fully qualified call style and the same arguments, so the behaviour does not change. Every caller has to switch in the same step, or the build breaks. That covers WithOtherObserver and MergeSubscriber as well as ForwardingSubscriber2, and probably also ConcatSubscriber, which v_2's comment names. A test should check that a done ReactiveSubscriber still gets exactly one terminal signal, and that an error still disposes the upstream and reaches downstream once.